The lazy child-serializer table in EditCommentMediaBody is hard to read and to trust. Each list field's serializer is built by an opaque helper from an object made with a magic byte code, so nobody can tell which serializer belongs to which field. I want each slot to plainly state the list serializer it produces, so the table can be checked against the fields and kept right when they change.

Right now the static initializer fills lazySerializers with null for content, quoteTarget and link. The other three slots go through ComposeUtils4.lazyWithMode in PUBLICATION mode. Slots 1 and 2 wrap CompositionLocalDefault objects built from byte codes 28 and 29, and slot 5 wraps an ElementSerializer built from byte code 0. How those bytes pick a serializer is unclear from here, and the name CompositionLocalDefault has nothing to do with serialization. That is why the table is so hard to check. I'll call LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and pass each slot a lambda that builds its ArrayListSerializer directly. Slots 1 and 2 get StringSerializer.INSTANCE as the element serializer, and slot 5 gets JsonElementSerializer.INSTANCE.

The null slots and their positions stay exactly as they are, and so does the thread-safety mode. Keeping PUBLICATION matters, because a different mode would change how concurrent first access behaves. The same cleanup goes into CommunityChannelsEnvelopeDto, UpdateCommunityItemRequestDto and LongPushMessage, so all four classes follow one pattern. The byte-coded helpers may have other callers, so I'll leave them alone. A test should round-trip EditCommentMediaBody through JSON with non-empty string lists and JSON element lists. It should also assert that each non-null lazy entry resolves to a list serializer of the right element type at its index.